The OSS helper keeps its bucket name, endpoint, STS server and config file path in a nested class called BuildConfig. That name reads like Android's generated build configuration, so anyone working in this helper assumes the values come from Gradle, and the app's real generated config cannot be referred to there by its short name. Please give the holder a name that says it is OSS settings. The bucket, endpoint, STS server, file path, and download and upload behaviour must stay exactly as they are. This is part of a wider naming cleanup.

AliOSSUtil has a nested static class named BuildConfig. It holds bucketName ("laundry-config-bucket"), endpoint (DomainNameConstant.getUrl("/oss")), stsServer and filePath. Four places read those fields: the bucket ACL request, init (the endpoint and the OSSAuthCredentialsProvider), the GetObjectRequest in the read path, and the PutObjectRequest in the upload. The upload reuses filePath as its object key so that it replaces what readFile downloads.

The trouble is the name alone. Inside this file, an unqualified BuildConfig resolves to the nested class and shadows the Android-generated one, so a reader naturally thinks these are Gradle build fields. I can see two other fixes. One is to move the values into the generated build config as build fields. That does not fit: endpoint, and probably stsServer, are computed at runtime through DomainNameConstant.getUrl from the server address setting, so they are not compile-time build values. The other is to inline the constants at each use. That would scatter the bucket name and the shared file path, and the upload depends on matching the download key. Renaming the nested class to OssConfig keeps the values grouped and removes the clash, without touching any value.

I change only the class name and the references in the four places. The fields stay static final and keep their initialisers, so when and how endpoint is evaluated is the same as before. Read and upload still use the same bucketName/filePath pair. Code outside this file may refer to AliOSSUtil.BuildConfig, and that still needs a look and an update. I also want to check whether the file imports the generated BuildConfig, which could become visible once the name is no longer shadowed. The other renames in this sweep are separate.

Since this is a pure rename, the main check is that everything compiles. A small test should pin down that OssConfig.bucketName and filePath keep their current values. Ideally it should also confirm that the read and upload requests target the same bucket and key, so a later edit cannot split them apart.